When a download is being prepared, the module reports it to JavaScript with the event type "onDownloadPending", the same name used for the queued state. Scripts cannot tell preparation from pending by event name alone. The prepare stage should arrive as its own "onDownloadPrepare" event.

In M3u8CacheServerWXModule, the callback for the prepare stage fills objectData with the task's state. It builds a back object with status true and evenType "onDownloadPending", then calls invokeAndKeepAlive. The test records each event as "evenType state progress". It currently expects "onDownloadPending -1 null" followed by "onDownloadPending 1 null", and it carries a comment explaining that prepare is sent as pending with state 1. So the state number is the only thing that tells the two apart, and JavaScript listeners that switch on evenType cannot do that.

The fix is to set evenType to "onDownloadPrepare" in that callback. The data payload, including state and videoId, stays as it is. The test should expect "onDownloadPrepare 1 null" as the second event, keep the rest of the sequence unchanged, and drop the explanatory comment. Any front-end code that currently treats the pending event with state 1 as "prepare" probably needs a look.